When the recommend list is re-initialised by event 1000003, for example after the query changes, it keeps the results it already holds and keeps paging from wherever it had reached. It should start over on page 1 and show the fresh results.

Right now the 1000003 handler calls init(), which reruns the whole permission-and-load flow, but it leaves homeParame.pageNo at whatever page the user had scrolled to. So the new query asks for a later page. On the result side, the normal refresh path assigns homeBean.data only when it is null. Once the first load has filled it, a later page-1 response never replaces it, and the screen shows stale items.

I'll set homeParame.pageNo back to 1 in the event handler before calling init(). In the refresh path, I'll treat pageNo == 1 as "replace the stored data", alongside the existing null check. I could instead null out homeBean.data in the handler, but keying on pageNo 1 also covers any other page-1 reload, such as pull-to-refresh, without clearing state from several places.

The load-more shutoff compares the stored result's page with the requested pageNo, so that check should now behave correctly after a reset. I still need to check how later pages append to the list. A test should page past page 1, fire 1000003, and then assert two things: that the list shows only the new page-1 items, and that load more works again.